Formatted weather numbers keep stray trailing zeros and separators in locales that use a comma as the decimal mark. Capitalizing a string also breaks on empty input and on first characters that are not lowercase ASCII. Both should behave correctly regardless of locale or input.

Today `trimTrailingZeros` only acts when the string contains a period after the first character. In locales that format decimals with a comma, a value like "12,50" passes through untouched. The cleanup step also strips only a trailing period. I'll accept either a period or a comma in the guard and in the final character class, so "12,50" becomes "12,5" and "12,00" becomes "12". One catch: a comma used as a grouping separator with no decimal part, such as "1,200", would now lose its trailing zeros. Whether such strings ever reach this method still needs a look at the callers. A test should cover both decimal marks, including values that collapse to an integer.

`capitalize` subtracts 32 from the first char. That corrupts anything already uppercase, any digit, or some non-ASCII letters, and it throws on an empty string. I'll guard the length and use `Character.toUpperCase`, which leaves non-lowercase characters alone. Tests should pin the behavior for empty input, an already-capitalized word, and a lowercase word.